In the shopping cart, the only way to remove goods is to tick them and press the bottom delete bar. Users want to remove a single item directly from its own row with a delete icon, without touching their current selection. Deleting selected items from the bottom bar must keep working as it does now.

Right now the fragment's delShopCarData() takes no arguments. It always builds its payload from getSelGoodsJson() and sends it to OrderInServer's makeCart with type "del". The item child-click listener in the goods adapter only handles iv_reduce and iv_add, which call shopCarGoodsNumChange. So a row's delete icon has nothing to act on. I could have the icon tick that item and then reuse the selection path, but that would change the user's selection and could delete other ticked goods too.

I'll make delShopCarData accept the JSON string. Then ly_delete passes getSelGoodsJson() and gets the same result as before. For a new iv_delete branch, I'll build a one-element list of GoodsJsonBean from that row's goodsBean (car_id, goods_id, goods_num, goods_spec_id), serialize it with Gson and pass it in. That should match the shape getSelGoodsJson produces, and the logging then prints whatever was actually sent. The item layout needs an iv_delete view registered as a child-click target, which still needs checking. A test should confirm that tapping one row's icon sends only that item with "del" while other ticked items stay selected, and that the bottom delete bar still sends the selected set.